The main screen, and several other screens, subscribe to and send local broadcasts using bare numbers such as 17, 52, 244, 245 and 251. Nobody can tell from the call site what event a number means. Nothing stops a register call and its matching unregister call from drifting to different numbers, which would leave a listener attached after the screen is gone. I want every broadcast id in these screens referred to by a readable name. Nothing the app does should change: the same listeners must hear the same events, and the same events must be sent.

MainFrameActivity wires up its listeners in onCreate with raw integers. It registers unreadListener twice, on 17 and 21, then reminderListener on 253, messageTabListener on 52, guildUnreadListener on 244, exitListener on 242, logoffListener on 255 and friendsListener on 1. onDestroy repeats every one of those numbers to unregister. The input bar listener goes on 251 in onResume and comes off 251 in onPause. One of the listeners bumps a per-guild counter in SharedPreferences and then sends 245 with a null message. Each registered number therefore appears at least twice in this file, and the only thing keeping them in step is care. The same pattern shows up in CommunitiesManageActivity, CommunitiesDetailsActivity, EventMainContentActivity, ConferenceCallActivity, ChatSettingActivity and GuildIntroductionActivity.

The underlying problem is that the ids have no name. I already know 245 means "guild manage unread changed" only because CommunitiesDetailsActivity has a comment warning that its register and unregister must both use 245. I plan to refer to every id through a named constant in TiBroadcastType, in the tibroadcast package next to TiBroadcast and TiBroadcastListener. The mapping is CHAT_LIST_CHANGED for 17 and CHAT_MESSAGE_VIDEO_PLAY for 21. Then MAIN_REMINDER_UPDATE for 253, GROUP_JUMP_MAIN for 52 and UNREAD_GUILD_STATE for 244. Then EXITAPPLICATION for 242, NOTIFY_LOGOFF for 255 and CONTACTS_CHANGED for 1. Finally MAIN_SOCIAL_INPUTBAR for 251 and UNREAD_GUILD_MANAGE_STATE for 245. In the other screens I need SOCIAL_CONTENT_UPDATE for 20, CONFERENCE_UPDATE for 146 and ZHIHUIGU_REFRESH for 25.

I could turn the ids into an enum, but that would mean changing the parameter types of registerBroadcastListener, unRegisterBroadcastListener and sendLocalBroadcast. It would also mean touching every caller across the project at once, including ones I am not otherwise editing. Named constants that carry the existing values let me switch call sites file by file without touching TiBroadcast's signatures or its dispatch. That keeps this purely a readability change.

The key requirement is that every constant resolves to exactly the number it replaces. If one value is off, a listener silently stops hearing its event and nothing fails loudly. The pairs matter most: 245 is sent from MainFrameActivity and received in the two Communities screens. 52 is sent from ChatSettingActivity and received by messageTabListener here. 20 is both sent and received inside EventMainContentActivity, and 251 is registered by two activities in turn. The two ids that both feed unreadListener must stay two separate ids. The name CHAT_MESSAGE_VIDEO_PLAY is surprising for an id that drives unread counts, so I keep its value and flag the name for a look rather than guess what it should say.

Beyond MainFrameActivity, every other file that uses these ids needs the import and the same substitution. Any remaining callers elsewhere in the project probably still pass literals and should be swept in the same pass. Some comments, like "local broadcast 52" in ChatSettingActivity and "the same id 245" in CommunitiesDetailsActivity, still mention raw numbers. They stay accurate as long as the values don't change, but they read oddly next to names.

A test should pin each constant to its current integer value, so a later edit cannot renumber one without breaking the build. For MainFrameActivity, a lifecycle test should check two things. After onDestroy, none of its listeners fire for any of the eight ids. Between onPause and onResume, the input listener is detached from MAIN_SOCIAL_INPUTBAR. A round trip is also worth having: sending UNREAD_GUILD_MANAGE_STATE should still reach the listener registered by CommunitiesManageActivity.